In OnlineLivetv, the body of the run() method in the worker thread that closes the progress dialog is badly indented. The sleep, the catch block, the dismiss call and their comments sit at uneven depths that do not match the method's nesting. The code is hard to read and looks like it has different scope than it does. Make it line up with the surrounding code, with no change in behaviour.

The anonymous Runnable's run() holds two parts. First, a try block sleeps for 1000 ms, and its catch prints the InterruptedException. Then progressDialog.dismiss() is called. The try block and its comment are pushed much further right than run() needs. The dismiss call and its comment sit at a different, also wrong, depth. Because the two blocks are uneven, a reader could think dismiss() is nested somewhere it is not, or that the sleep belongs to an inner scope. The fix is only to re-indent both blocks to one level inside run(), matching the file's four-space steps.

I leave the statements and the comment text exactly as they are. The comments still say that dismiss() runs on the worker thread and that an interrupt would close the dialog early. Nothing outside run() needs to change. There is no behaviour to test. Building and looking at the result is enough to confirm that only whitespace moved.